Several places build layout params or dialog sizes with bare numbers such as -1 and -2 instead of the named WRAP_CONTENT and MATCH_PARENT constants. Readers have to remember what those numbers mean. The code should spell out the intent, with no change to behaviour.

In AccompanyLibraryActivity, the tab title view gets a RelativeLayout.LayoutParams built from (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The same habit appears in several related places. Permission and real-name dialogs pass FrameLayout.LayoutParams(-1, 28dp) as a spacer. The Kotlin dialogs CreateRoomDialog and NewDeepClueDialog call setSize(-1, -1). A javadoc in PermissionHelper even says "width -1 (MATCH_PARENT)". The values are correct, but they rely on the reader knowing Android's sentinel numbers.

I'll replace each number with the constant on the params class already in use: RelativeLayout.LayoutParams.WRAP_CONTENT here, FrameLayout.LayoutParams.MATCH_PARENT for the spacers. For the Kotlin setSize calls, which take no params class, I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The constants inherit the same -2 and -1 values, so rendering is unchanged, and only the comments need rewording. No new test is needed beyond checking that the code builds and the tabs and dialogs look the same.